The UMTS measurement emulator has two problems. The over-air generator is built on the plain UMTS generator, so it generates from the plain UMTS measurement's settings, not its own; a scrambling code or other setting made on the over-air measurement has no effect on its emulated data. The code domain power bars also carry no channel type, so the display cannot tell CPICH, P-CCPCH, S-CCPCH, traffic and noise apart. The emulator should honour each measurement's own settings, mark each bar with its channel type, and let the over-air generator vary its own readings.

Right now both writePayload and initData fetch their settings directly from UMTSMeasurementSettings.instance(), cast to CommonUMTSMeasurementSettings. UMTSOverAirMeasurementGenerator extends this class and inherits both methods. So when it runs, it reads the plain UMTS settings object. Whatever the user sets on the over-air measurement, such as the scrambling code auto flag, never reaches the generated payload. That is the root cause of the first complaint.

I want a single package-private getSettings() that returns the plain UMTS instance, and both writePayload and initData should go through it. The over-air subclass then overrides it to return UMTSOverAirMeasurementSettings.instance(). I could pass the settings into writePayload and initData as a parameter, or have the subclass override those methods outright. But an overridable getter keeps one copy of the generation logic, and it matches the getSettings hook the CDMA generators are getting. I'm also widening nextInt from private to package-private. The over-air subclass needs it to make its percentages drift from payload to payload off the same random source. Its contract stays the same: max must be positive, and the result is in [0, max).

For the code domain power trace, initData walks the channels and records, for each bar, a channel number of i / channelWidth and a spread factor of 512 / channelWidth. Nothing in that says what kind of channel a bar is. The comments on the special cases are also wrong. The first pair (i / 2 == 0) is labelled PCC, but it is really the CPICH. The second pair is labelled SCH but is the P-CCPCH. The third pair is labelled CPICH, yet the code forces it off. I'll correct those labels. The width-8 branch after them gets tagged as S-CCPCH.

Each bar starts with type CHANTYPE_DPCH_TRAFFIC and takes the special type when it hits one of those branches. I put the type into the top 4 bits of the spread factor by shifting it left by 12 and OR-ing it in. That fits because 512 / channelWidth is at most 512, well under 4096, so the spread factor never touches those bits. Division binds tighter than |, so the spread factor is computed before the OR. A bar that is off gets 0 in those bits, which means noise. This matters for the forced-off pair and for the many ordinary channels that are usually off. They must not show up as traffic just because channelType still holds its default.

There are other places that need a look. The receiving measurement code probably has to mask the low 12 bits to get the real spread factor and read the type from the upper nibble; I need to confirm that, and that the wire field is wide enough to hold 16 bits. I also need to check that the CHANTYPE constants on CommonUMTSMeasurementSettings have the values the display expects. Tests should pin down several things: for every bar, the low 12 bits equal 512 / channelWidth; the first bars carry the CPICH and P-CCPCH types; the forced-off pair and every off channel carry 0; on channels with no special case carry the traffic type. A test should also show that the over-air generator follows a setting changed on the over-air settings and ignores the same setting changed on the plain UMTS settings.